The dialog code, and similar view lookups across the app, cast every `findViewById` result to the expected widget type: `TextView`, `Button`, `RatingBar` and so on. The lookup already returns whatever view type the variable is declared as, so these casts are redundant. They add noise and trigger redundant-cast warnings throughout the project. I want the lookups written without the casts, consistently across the dialog classes, adapters and activities. The app should behave exactly as before. The goal is quieter builds and simpler code to read and maintain.

Each dialog method in `Dialogs` inflates a layout into `dialogView`, shows the `AlertDialog`, and then fetches its widgets. It gets the title `TextView` and sets a custom typeface on it. It gets the ok, yes and no `Button`s and attaches click listeners. It gets the `RatingBar` and sets the star count and initial progress. Every one of these fetches is written as an explicit cast around `dialogView.findViewById(...)`. The same pattern repeats in `RateDialog`, `MyDialog`, `RulesDialog`, `SwipeDialog`, the view holder in `MyGamesAdapter`, and `AdjustActivity`.

The casts exist because `findViewById` used to return a plain `View`. On newer SDKs, the lookup on `View`, `Activity` and `Dialog` is generic, bounded by `View`. Java infers the return type from the assignment target, so the cast adds nothing. The IDE and lint flag each one as redundant, and that noise hides warnings that actually matter. I'm assuming the project compiles against an SDK where the generic signature is available. That probably holds, but I'll confirm it in the build config before relying on it, because without it none of this compiles.

The change itself is mechanical. I drop the cast wherever the result is assigned to a variable or field of a declared type, and leave everything else in each method alone. That covers the typeface setup, the listener bodies, the `setNumStars(5)` calls and the `setProgress` calls. One case deserves a second look: `RateDialog` reassigns its existing `textView` variable from a second lookup. That still infers correctly, because the assignment target's type is `TextView`. Fields assigned in the `MyGamesAdapter` view holder and in `AdjustActivity` infer from the field's declared type in the same way.

I considered casting only where the compiler needs help, or adding a small typed helper. Neither is worth it here. Every call site already has a typed target, and a helper would just wrap the same generic call. Where a lookup is chained directly into a method call with no target type, a cast or local variable would still be needed. None of the touched sites have that shape, but I'll watch for it while editing. Plain `View` targets, such as `buttonsLayout` in `AdjustActivity`, already have no cast and need nothing.

Runtime behavior is unchanged. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, the app would still fail with a `ClassCastException` at the same spot as before. This is not a type-safety change, just a cleanup. I also won't touch the existing oddities I pass over: the empty rating-change listeners, and the `@SuppressLint("CommitPrefEdits")` annotation. They are outside the scope of this work.

No new unit test is meaningful for a change like this. What should pin it down is a clean compile, with no redundant-cast warnings left in the touched files. After that, I'll open each dialog once to confirm nothing regresses: the plain ok dialog, the yes/no dialogs, both rating dialogs, the rate prompt, the update and advice dialogs, the rules dialog, and the swipe dialog. The titles should keep their fonts, the buttons should respond, and the rating bars should start at their configured progress. I'll also scroll the games list and open the adjust screen, so the view holder and seek bar lookups get exercised.